The upload video screen keeps its state in a view model that belongs only to this fragment, so the hosting activity and other screens in the upload flow cannot see or reuse the video being uploaded. The upload state should be shared across the whole flow, so other parts of the upload process see the same data.

Right now UploadVideoFragment gets its UploadVideoViewModel through Koin's viewModel() delegate, which ties the instance to the fragment's own ViewModelStore. Any other fragment or the host activity that asks for an UploadVideoViewModel gets a separate instance. State kept there, like the chosen video, caption or mentions, is lost to them, and it also goes away when the fragment is removed. The fix is to switch to Koin's sharedViewModel(), which takes the instance from the host activity's store. Every consumer in that activity that resolves it at activity scope then gets the same object. Nothing else in the fragment has to change, because the vm property keeps its type and name.

Other consumers of UploadVideoViewModel probably need a look: they should also resolve it at activity scope, or they will still get their own copy. Since the view model now outlives the fragment, leftover state from an earlier upload may show up if the fragment is opened again in the same activity, so reset paths are worth checking. A test should confirm that the fragment and the activity receive the same instance.